The novelties landing screen's click handler, before it starts the puzzle flow, lazily creates a shared instance of an internal class from a JSON serialization library. This couples our UI to a library's private internals. Remove that dependency without changing what the click does.

When the puzzle row is tapped, the handler first checks network availability and shows the no-internet alert if it is offline. Otherwise it checks whether the static field `a` on `kotlinx.serialization.json.internal.l0_2` is null and assigns a fresh instance if so. After that it sets the product to PUZZLE, records "mouse_pad" as `lastKey` on `PromoSpotHolder`, and builds the intent. Nothing in this handler reads that instance afterward. Reaching into a library's internal package is fragile, because any library upgrade can rename or drop that class and break the build. The name `l0_2` is also unclear, so nobody can tell what the assignment is for.

I'll delete the null check, the assignment, and the import, and leave the rest of the handler as it is. Other code may still depend on that instance being set here, so I should search the project for other references to `l0_2` before dropping it. A test should confirm that with the network available, tapping the puzzle row still sets `lastKey` to "mouse_pad" and launches the intent. It should also confirm that with no network, the alert still shows.